The gif result callback is typed against unclearly named single-method interfaces (D6.a_2 and D6.c_2, with methods b and a). It should use the standard Kotlin function interfaces instead, so callers can pass ordinary Kotlin lambdas and it matches the rest of the UI code.

Right now ResultCallback implements D6.a_2 through a method b(), and it holds a D6.c_2 callback that it calls with a. Variant 0 and the default branch pass the raw string. Variant 1 first wraps the string in a P5.ChannelRef. Every branch returns o6.C_2.a. The same cleanup is moving AccountSemantics, GifGridLambda, TextRowContent and the other lambda holders onto Function0, Function1 and Function2, each with invoke. Leaving this class on the old interfaces would force an adapter at every boundary between old and new code. So I retype the class directly: it implements Function0, b becomes invoke, and the callback field and constructor parameter become Function1.

The constructor signature changes, so every place that builds a ResultCallback, and anything that calls b() on it, probably needs a look. Every call on callback has to move to invoke, including the ChannelRef branch, or the class won't compile against Function1. A test should pin down three things. Variants 0 and any other non-1 value deliver the exact string. Variant 1 delivers a ChannelRef that wraps that string. The return value stays o6.C_2.a.